The ChatRoomLayout view holder looks up a StatefulLayout into a local variable that is never used, and it imports StatefulLayout only for that lookup. This dead code adds lint noise and misleads readers. The holder should bind only the views the layout actually uses, with no change in behaviour.

In ChatRoomLayout's view holder, the constructor binds onlineText, messageList and inputBar as fields. It also calls findViewById for R.id.stateful_layout into a local statefulLayout that nothing reads afterwards. That local is the only reason the com.galvivo.views.StatefulLayout import exists. The lookup has no side effect worth keeping; findViewById only returns a reference. So I drop both the local and the import rather than turning it into a field that nobody would read.

The same pattern shows up elsewhere and I clean it up together. In PlayerPopupWindowBrightness there is an unused LinearLayout local for R.id.b. In PlayerMenuImpl there is an unused ScrollView local for R.id.W. Their imports become dead in the same way. PlayerMenuImpl still imports LinearLayout, so that import probably has other uses there and should stay. The layout resources themselves stay as they are.

There is no behaviour to pin down beyond the project still compiling and the chat room view still inflating and showing count, messages and input as before.